The contact history list item binding treats the divider view and the item's root as the same view. Any code that touches `divider`, such as hiding it on the last row, acts on the whole row instead of the thin separator. The divider (`v_spit` in the layout) should be bound as its own view. The rest of the row and its tag handling should keep working as before, so that list separators can be styled or toggled per item.

Right now the constructor asks `mapBindings` for five slots and assigns `divider` from `bindings[0]`. Judging by the tag clearing that follows, `rootLayout` is probably slot 0 as well, so both fields end up pointing at the root view. Slots 1 and 2 are the content layout and checkbox, found by binding tags. Slots 3 and 4 are `tv_name` and `tv_phone`, found by id through `sViewsWithIds`. The divider has an id in the layout but no expression. So the fix is to register `R.id.v_spit` in `sViewsWithIds` as slot 5, raise the slot count to six, and cast `bindings[5]` to `View`. I considered giving the divider a binding tag instead. That approach only suits views with expressions, though, and the id-map approach is exactly how the other expression-less views here are handled.

Because the divider is found by id rather than by tag, I shouldn't call `setTag(null)` on it. The duplicate `setTag(null)` on the root goes away along with the old assignment. The comments describing the slot ranges need updating so they stay accurate. Every cast depends on this slot order, so I should still check that the layout really declares a view with id `v_spit`. If it doesn't, `bindings[5]` would be null. A test should inflate the item and assert that `divider` is non-null, has id `v_spit`, and is a different object from `rootLayout`.